Event tracking is split across two helpers. Activities such as RecentPhotosActivity call one analytics helper, while the shortcut dialog calls a Flurry-specific "deprecated event" method. All click tracking should go through a single analytics entry point, so there is one consistent way to log events and it is easy to maintain.

Right now RecentPhotosActivity imports `ymst.android.sylalix.util.Analytics` and calls `Analytics.trackEvent` in two places. One is `trackRecentClick`, which logs "Clicks"/"Button"/"recentPhotos" with the button name. The other is the KEYCODE_BACK branch of the key handler, which logs "recentphotos-back-hard". The same pattern repeats in UploadedActivity, MuseumActivity, MuseumConfig, PhotoViewerActivity and SharerTutorialDialogActivity. ShortcutDialogOkListener is the outlier: it calls `FlurryUtils.logDeprecatedEvent` with the same argument shape. I want every caller on one utility, `AnalyticsUtils.trackEvent`.

The calls already share a signature: context, category, action, label, value and a numeric value. So the switch in each file is a rename of the import and the call site, and the arguments stay exactly as they are. The order in the back-key path also stays the same: the event is tracked first, then the default handling runs. I still need to check that `AnalyticsUtils` exposes a `trackEvent` with that signature, and that nothing else still references the old `Analytics` class. A test should confirm that each screen's event labels are unchanged.